The prefab procedure decides whether to break certain blocks beneath the target position by first checking that their harvest level is below 5. For three of the lower corner blocks, the check looks at the block one layer above (y + 1), not the one actually being broken (y - 1). As a result, hard blocks below can be destroyed, or breakable ones skipped, depending on what sits above. Each corner should be judged by its own block.

In this part of PrefabProcedure, each corner gets its own block: an anonymous object computes a harvest level. It takes the first sorted Tier whose tag matches the BlockState and falls back to 0. If that level is below 5, world.m_46961_ destroys the block without drops. The three corners at (x-1, z-1), (x-1, z+1) and (x+1, z-1) read the state at y + 1 and destroy at y - 1. The guard and the action disagree by two layers. A block rated 5 or higher in the lower layer can be broken because whatever sits two blocks higher passes the check. The reverse also happens: a breakable lower block is left in place. This is almost certainly a copy-paste from the upper-layer branch, where y + 1 is correct.

The fix is to make the queried position match the destroyed position for these three corners. The other option would be to change the destroy call to y + 1, but that would move the carving upward rather than protect it. The branch clearly works on the lower layer, so the y - 1 destroy call is the intent. The fourth lower corner, and the similar branches elsewhere in the file, probably repeat the same pattern and need a look for the same mismatch. A test should put a block of harvest level 5 or higher at a lower corner, with a weak block above it, and check that the lower block survives. It should also check that a weak lower block is still removed.